Many view-binding spots across the app's dialogs and custom views still put explicit casts on findViewById results, for example in MainBannerDialog. Those casts are redundant clutter that lint flags. Clean them up everywhere without changing behavior.

Right now MainBannerDialog casts the result of findViewById to FrameLayout for bannerContainer. Its item holder also casts to ImageView for coverView and redDotView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes the casts dead weight, and they show up as redundant-cast warnings. The same pattern repeats across many dialogs and layouts, so I'm sweeping them together rather than one file at a time.

Dropping the cast keeps the runtime behavior identical. A wrong view type in the layout would still throw ClassCastException at the assignment, just from an implicit cast. Calls whose result is used directly, like the ivClose click listener, need no change. The one thing to confirm is that each field's declared type matches what the cast asserted. Otherwise inference would silently target a different type. There's no logic to test; compiling cleanly and opening each dialog is enough.